The ad wrapper activity that sits between the base ad activity and the billing activity uses member names that say nothing about what they do. Examples are po_GermanyAd, isDigestHealthyReady, isOfferwallClosed, showComponentVideoMoscow, BoySidebysideInterstitialAd, showWayMore and showGermanyAd. The reward callback is videoFinalizerComplete, and the app key is read from AppConfig.po_UndergroundAppAppearance. These names make the ad flow hard to follow and easy to misuse. isOfferwallClosed, for instance, actually reports whether the offerwall is available. Every name should say plainly what it does, and behaviour must stay exactly the same.

Today this activity keeps the AdMob interstitial in po_GermanyAd. It sets that field in onAdLoaded and clears it after showGermanyAd shows it. It also wraps IronSource behind oddly named methods. isDigestHealthyReady returns IronSource.isRewardedVideoAvailable(). isOfferwallClosed returns isOfferwallAvailable(), which is the opposite of what its name suggests. showComponentVideoMoscow, BoySidebysideInterstitialAd and showWayMore each check availability or readiness and then call show. init passes AppConfig.po_UndergroundAppAppearance to IronSource.init. onRewardedVideoAdRewarded calls videoFinalizerComplete. The cause is purely naming; the logic itself is fine.

I will rename each member after the IronSource call it wraps. The field becomes interstitialAd and showGermanyAd becomes showAdmobInterstitial. The availability checks become isRewardedVideoAvailable and isOfferwallAvailable. The show methods become showRewardedVideo, showInterstitial and showOfferwall. I am choosing plain renames over a restructure such as merging the check-and-show wrappers, so that the null guard, the clearing after show and the readiness checks all stay byte-for-byte the same.

Renames have to move together across files. videoFinalizerComplete is declared in BaseAdActivity and overridden in Game, so both change to videoComplete alongside the call site here. AppConfig's key field becomes ironSourceAppKey. Game, GoogleBillingActivity and the launch activity get matching renames of their own odd names. Callers of the old public names, including anything that reaches them from native code, probably exist and still need a search. There are no runtime behaviour changes, so a build plus a check that the rewarded callback still reaches sendVideoWatched is the main thing to pin down.